The URL helpers only understand plain http addresses. For an https URL, getDomain returns "https:" instead of the host, and getUrlNoDomain returns a path that still carries the host. getDomain also throws on a bare host with no path, and the file-name helper throws when the last path segment has no extension. All of these should return sensible values.

Both getDomain and getUrlNoDomain strip only the literal "http://" before looking for the first '/'. For an https URL nothing is stripped, so that slash is the one inside the scheme. getDomain then yields "https:", and getUrlNoDomain yields the host plus the path with a leading '/'. getDomain also calls substring(0, firstIndx) even when indexOf returns -1, which throws for an input like "example.com". Since replaceAll already takes a regex, matching an optional "s" in the pattern handles both schemes with the least disruption. I prefer that to parsing with URI, which would change how odd inputs that currently work are treated. When getDomain finds no slash, it should return the whole remaining string.

The helper below them takes the text between the last '/' and the last '.'. If there is no dot, or the only dot sits in an earlier directory, last is not greater than first and substring throws. In that case I want the rest of the string after the last slash. Tests should cover https and http URLs, a bare host, an extensionless file name, and a dotted directory followed by an extensionless file.